The real-name input watchers for the name and card fields use misleading parameter and local names (index, len, intValue, str, str2, tempStr). These don't match the TextWatcher callback contract, so the space-stripping and cursor logic is hard to read. Rename them to meaningful names without changing behaviour.

Right now onTextChanged in RealNameSecondInputWatcher checks whether the text contains a space. If it does, it splits on spaces, concatenates the pieces, calls setText on cardInput, and puts the cursor back at the first int parameter. The parameters are named index, len and intValue, which hides what they are. TextWatcher defines beforeTextChanged as (s, start, count, after) and onTextChanged as (s, start, before, count), so the cursor is set to start, where the edit began. The locals str, str2 and tempStr don't say they hold the split parts and the joined result.

I'll rename to the TextWatcher names and to parts, part and joined, and do the same in RealNameFirstInputWatcher so the two stay alike. The setText re-entry stopping on the second pass is unchanged. I'm not rewriting the loop with a replace call, because this is a pure rename. A test should pin that "12 34" becomes "1234" and that a space typed after "12" leaves the cursor at 2.